Cloning and opening repositories forget everything between uses. The directory dialog always starts somewhere unrelated, and the clone URL dialog only suggests account repositories. Users who clone or open repeatedly should start in the directory they used last time and find their recently cloned URLs offered, even after a restart.

Right now askDirectory in RepositoryDirectoryOpener is static. It opens a DirectoryDialog with only a title and returns the chosen path, so nothing about the choice survives. Remembering the choice needs the preferences, and a static method cannot reach the instance's context. I'll make it an instance method. It will read the last directory through RecentRepositories from context.getPreferences() and its store, set that as the filter path when there is one, and store the new choice only when the user doesn't cancel. A cancelled dialog must leave the remembered path alone.

RepositoryCloner calls the static form, so it has to switch to opener.askDirectory. It will also put the recently cloned URLs first and only record a URL once the clone finishes. A test should start a new session and check two things: the cloned URLs come back in order without duplicates, and the remembered directory comes back as well.